The bottom-sheet dialog base used by the file/photo picker cannot hand out a Hilt component of its own. Its subclass depends on injected helpers (an analytics logger, a URI file helper, a remote-config manager). The base should expose a fragment-scoped component so the picker's fields are populated before use.

Right now ComponentDialogFragment extends BottomListDialog and tracks a context wrapper, a parent-context flag and an injected flag. It does not implement Hilt's GeneratedComponentManager, so there is nothing for the injection step to pull a component from. inject() probably needs exactly that before casting to the FilePhotoPickerDialog injector. ShareFragmentBase is moving to dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager. I'll do the same here: implement GeneratedComponentManager<Object> and keep a volatile FragmentComponentManager behind a dedicated lock object.

generatedComponent() builds the manager lazily with double-checked locking. The volatile field makes sure a fully constructed manager is what other threads see. It then delegates to the manager's generatedComponent(). I make it final so subclasses cannot replace it. The @Override annotation belongs to generatedComponent(); I need to confirm that inject() still compiles without it. A test should check that repeated calls return the same component. It should also check that FilePhotoPickerDialog's @Inject fields are set once the dialog attaches.